In CardAdapter, the local variable inside createSwatch is named ic_swatch_apply. That reads like a drawable resource name, and it does not describe what the method builds. It should have a plain, descriptive name, so that readers don't mistake it for a resource reference.

createSwatch builds a GradientDrawable from the given color. It sizes it to 35dp on both sides and sets a 20dp corner radius, both converted through DensityUtils.dpToPx with the adapter's context, then returns it. The local holding that drawable is called ic_swatch_apply. It follows resource naming conventions (the "ic_" prefix) and suggests an "apply" icon. In fact it is just a freshly built swatch with no link to any resource, and that misleads anyone reading or searching the code.

I'll rename it to swatch, which matches the method name and what it returns. This is a purely local rename. The signature, return type, and every call on the drawable stay the same: setColor, setSize with the same dp values, and setCornerRadius. Callers are unaffected and nothing else needs to change. No new test is needed beyond confirming that the class still compiles and that the returned swatch keeps the same color, size and radius.